This class describes its callbacks, state holders and unit result with short, unclear type names such as je.k_2, je.a_2, n0.b1_2, n0.h3_2 and wd.w_2. A reader cannot tell from the signature that SwitchLambda is a one-argument function, that onDismissRequest is a no-argument callback, or that the captured values are Compose state holders. The neighbouring lambda classes in the package have the same problem. Signatures and casts should use the standard Kotlin function types, Compose's State and MutableState, and Unit, so the code reads plainly. Runtime behaviour must not change.

SwitchLambda extends Lambda and implements je.k_2<Any?, Any?>. invoke then branches on kind. Kinds 0 and 3 run as disposable effects: one registers an ActivityResultRegistry launcher with a ResultCallback built from a value cast to h3_2, and the other attaches a popup layout and calls k with a value cast to je.a_2. Kind 1 draws a cursor. Kind 2 casts a captured value to b1_2<Boolean>, flips it and launches a coroutine. Any other kind casts the first capture to je.k_2, passes it the query, and then parses the query. The unit value comes from w_2.a.

None of this is wrong at runtime. The trouble is that je.k_2 and je.a_2 are really a one-argument and a no-argument function, b1_2 is a mutable state holder, h3_2 is a read-only state, and w_2 stands for the unit value, and nothing here says so. Since the sibling classes in the package use the same names, the cleanup has to cover several files at once, or the types will disagree where lambdas and state objects pass between classes.

I will swap each name for its real counterpart in place: (Any?) -> Any? for the class supertype and the query callback, () -> Any? for onDismissRequest and the argument to popupLayout.k, State<*> for the result callback, MutableState<Boolean> for expanded, and Unit for the unit value. I could add local type aliases instead. That would leave a second vocabulary in place, though, and the standard types are what a Compose reader expects. The b1_2, h3_2 and w_2 imports then have no users and go away, while i0 and j0_2 stay because other code still uses them.

A few details need care. onResult is nullable, so its function type has to be wrapped in parentheses before the question mark, giving ((Any?) -> Any?)?. The casts stay unchecked, as before, so a wrong capture still fails where it did. Order matters in two places. In kind 2, expanded has to flip before the coroutine launches. In the else branch, the first callback has to receive the query before parsing starts. The unit line still reads a member called a, now on Unit. That needs a look at compile time, because Unit may not expose such a member.

Other files move in step: DeferredAction, ToggleLambda, ColoredBackgroundContent and ComposeBlockLambda get MutableState, Composer, NavController<AssistanceScreen> and function types. The files that call into them probably need checking too. A test should cover three things. Kind 2 must flip a MutableState<Boolean> and still launch its coroutine. The else branch must call the first callback with the exact query string before the parser runs. The popup kind must add the view before calling k, with the dismiss callback it was given.